The connection fragment keeps the Google OAuth token in a field whose getter and setter are called getAccountName/setAccountName. The code that downloads from Drive and refreshes authorization stores the token there, reads it back as "the account name", and passes it to invalidateToken. The name misleads anyone reading or extending the auth flow. The stored value should be named for what it actually is, with no change in behaviour.

Right now DriveDownloadFragment asks GoogleAuthUtil for a token and stores it through accountHost.getConnectionFragment().setAccountName(token). It reads the value back with getAccountName() for the "Bearer" Authorization header and for invalidateToken. When UserRecoverableAuthException is thrown, it clears the value with setAccountName(null). Nothing in that field is ever an account name. The real account name is a separate accountName variable, which goes to getTokenWithNotification. Having two "account names" with different meanings makes it easy to pass the wrong one, for example the token where the account is expected. The fix is to give the fragment's field and accessors an accurate name, authToken with getAuthToken/setAuthToken. The other option would be to leave the fragment alone and add comments at the call sites, but that would leave the misleading API in place for every future caller.

MonthPaletteFragment holds the field, so its private field and its accessors get renamed. Every caller must move over in the same step, or the build breaks. That covers the two sites in DriveDownloadFragment and the refresh path in PictureCalendarActivity, which also invalidates, stores, and clears on the recoverable exception. I should search the project for any remaining getAccountName/setAccountName uses on the fragment. This is a pure rename, so behaviour stays the same. A test should still check that after a successful refresh the header carries the new token, that a UserRecoverableAuthException leaves the token null, and that the invalidate call receives the stored token.